When mesh group pairing fails, we only record a text reason such as "server_error". The numeric result from the server is lost, so the add-device error statistics cannot tell failures apart. The error page also gets no hint about which device failed. Other pairing screens and shared APIs are moving to identify devices by their model instead of the iot name, and this screen still passes the old arguments. The mesh pairing status screen needs to report the real failure code and hand the error page the root device's serial number. The naming step after a successful pair also needs the correct device model.

Today, when `addMeshGroup` comes back with a failure in `MeshPairStatusActivity`, the callback calls `onPairDeviceFailed("server_error")`. That method forwards only the string to `UsageStats.onActionAddDeviceError` and then calls `jumpErrorTipActivity`. The callback's `result` is dropped. `jumpErrorTipActivity` resets the group and builds the error page with only the room id and the source. On success, the naming screen is opened with `addDeviceBean.iotName`, so the config screen has to work out the device kind from the iot name.

Shared APIs around this screen are changing, and `PairDeviceStatusActivity` is being updated in the same way. `PairErrorActivity` now lives under `biz.pair.activity`. Its `makeIntent` takes a code and a serial number as well. `UsageStats.onActionAddDeviceError` takes an int code next to the reason. `ConfigDeviceActivity.makeIntent` expects a parsed `DeviceModel`, not an iot name. I will change `onPairDeviceFailed` to take `(int code, String reason)`, pass `result` from the add-group callback, and send the code to the stats call. For the naming screen I will pass `DeviceModel.parse(addDeviceBean.phyModel)`, as the other pair screen now does, so both flows resolve the model from the server's phy model in one way.

`jumpErrorTipActivity` is shared by every error exit, and most of them have no server code. So I keep its signature and pass 0 as the code. The only extra detail I add is the root node's `sn`. `mRootNode` may not be set on early failures, so I need a null guard: pass `mRootNode.sn` only when the root node exists, and null otherwise. The reset-then-open-then-finish order stays the same.

Two other `DeviceManager` calls have gained a parameter. `addMeshGroup` now takes an int after the root BLE MAC, and this caller passes 0. `iotGetDevicesMeshInfo` now takes an int after the MAC list, and the polling loop passes 1. The exact meaning of these values is unclear from this screen; they are probably a mode or type selector. I should check the `DeviceManager` definitions so the values keep the current behaviour for mesh groups, not guess. I also need to fix the imports for `PairErrorActivity` and `DeviceModel`. Any other callers of the changed signatures, such as `ConfigDeviceActivity.makeIntent`, the old `PairErrorActivity` location and `onActionAddDeviceError`, must be updated too, or the build breaks.

A test should check three things. First, a failed `addMeshGroup` with a non-zero result reports that same code and "server_error" to usage stats and opens the error page. Second, the error intent carries the root node's serial number, and still builds without a crash when `mRootNode` is null. Third, a successful pair passes a `DeviceModel` parsed from `phyModel` to the config screen. It is also worth checking that the mesh-info polling still stops its subscription once a zero result with allot info arrives.